The game-state class has piled up duplicate aliases for the same operations under misleading names. Tests call quest flags "hasEvent", the side quest "getSecondSlot", and so on. The state API should have one clear name per operation, and every caller, tests included, should use it so the code reads as what it does.

GameSession carries many one-line wrappers that forward to a real method under an unrelated name. isMarked and recruitMember forward to addItems, consumeItem and setCountFlag to removeItems, setOwned to removeEquipment, and getSelectedItem to getEventGroup. loadSave just calls restore, and prepareBattle is empty. Tests pick these up and end up asserting things like isMarked(1, 1) when they mean "the chest can't add more". I am dropping the aliases and keeping the descriptive names. Renaming each alias would only swap one misleading name for another.

For quest state the names I keep are hasFlag, getMainQuest, getSubQuest, getCurrentQuest, setSubQuest and isQuestCleared. In TownTest, the opening loop's exit condition now checks hasFlag(100, 2). The side-quest asserts read the player's getSubQuest, expecting 200 after taking the quest and -1 after the later back-out. The assertions keep their meaning, so the existing tests stay the check. Any remaining caller of a removed alias, in tests or game code, still needs a look.